The shared composables here call into helpers whose names say nothing: a saveable state holder type and its content method, a Lottie provider factory, a callback adapter wrapped around map touch listeners, a plain-text item, and the linked-text composable on the invoice registration status screen. Anyone reading or changing these screens has to dig through each helper to learn what it does. Point this file at the descriptively named versions of those helpers, with the same behaviour on every screen, so the code reads on its own and stays in step with the other files being renamed.

Today this file leans on a handful of helpers under unclear names. bindWeakViewModel and renderWithLocals take a stateHolder typed as g_2, and bindWeakViewModel renders content by calling stateHolder.c with the holder view model's key, the content lambda and the flags changed & 0x70 | 0x208. The first-reservation achievement builds its Lottie animation with new Ka.p0_2(0). The map touch handler caches new Cb.j_2(8, onMapTouched) in the composer slot. The invoice registration status card renders its two description strings through jd.a_2.b, each wrapped in a Ka.l_2 item. None of these names says what the thing is, so each call site has to be traced by hand.

The need is readability, not a fix. Those helpers are getting descriptive names elsewhere in the project, and this file has to follow them or it will no longer compile. The state holder type becomes SaveableStateHolderImpl and its method c becomes provide; Ka.p0_2 becomes app.ui.compose4.ProviderFactory; Cb.j_2 becomes app.ui.compose2.ChangeListenerAdapter; Ka.l_2 becomes app.ui.compose4.PlainTextItem; and jd.a_2.b becomes app.ui2.ScreenComposables.ShowLinkedText. The same ChangeListenerAdapter and ProviderFactory names show up in the Kotlin helpers file as well, where the parking fee switch and the stage-up animation use them.

I am keeping this a pure rename at each call site. The constructor arguments stay as they are: 0 for the provider factory, 8 for the touch adapter, and the same string resources, text style, size 12 and flags 3072, 1 for the linked text. The bindWeakViewModel body stays the same apart from the method name, so the weak reference to the latest stateHolder is still set on every run before provide is called. Reworking the composer plumbing or the restart lambdas would be a separate change and would make this one much harder to review.

The signatures matter beyond this file. The new merged restart lambda class casts its arguments to SaveableStateHolderImpl, calls provide for kind 11, and calls CommonComposables.renderWithLocals with (q2.k, SaveableStateHolderImpl, j0.a_2) for kind 12. So the parameter types here must change together with that class. bindWeakViewModel's own restart lambda, r2.n_2(stateHolder, content, changed, 1), stays as it is. Whether r2.n_2 still casts to the old type is something I still need to check. The import of savedstate.g_2 is replaced with savedstate.SaveableStateHolderImpl. Any other caller that passes a holder to these two methods probably needs the same update.

Edge cases are about keeping behaviour identical. The touch adapter's first argument is a kind selector: 8 here, 12 for the parking fee switch. If the renamed class numbers its kinds differently, the map touch callback would silently route to the wrong handler, so I need to confirm that the discriminator values carry over. Likewise, provide has to be the same method that c was, with the same parameter order of key, content, composer and flags. Otherwise saved state for a back-stack entry could be keyed wrongly.

For testing, the build compiling is the first check. Beyond that, a Compose UI test should confirm a few things. The invoice registration status card still shows both description strings. The first-reservation Lottie still plays at the 201 size. A map touch still reaches onMapTouched. A screen hosted through renderWithLocals keeps its saveable state across navigation and recomposition.